In the definition printer, the code that builds the "source" text for a parameter read from an address calls `parameter.getAddress()` three times and spreads the expression over two lines. It is hard to read. It should be tidied so the output stays exactly the same and the loop is easier to follow.

When a parameter has an address, the loop over `protocol.getParameters().getParameterArray()` builds the source description. The result is "address " plus the address string value, with ", length " and the length added when `isSetLength()` is true. Each part of that expression fetches the address again through `parameter.getAddress()`. The XMLBeans-style getter is probably cheap, but the repetition makes the line long enough to wrap and hides the simple shape of the string.

I'll store the address once in a local `AddressDocument.Address`, which means importing `noNamespace.AddressDocument` next to the other generated document types. Then the whole expression fits on one line. I'm keeping the conditional concatenation as it is and not switching to a StringBuilder like the refs branch uses, because this is a single optional suffix. The output format, the `isSetAddress()` guard and the refs branch all stay unchanged. Nothing else needs to change. A test, if there is one, only needs to confirm the printed text for parameters with and without a length.